The logging calls in the IPv4 and IPv6 address-resolution helpers use an unclear `Timber.g`. It does not say what log level it means, and it does not match the standard Timber API the rest of the codebase is moving to. These calls should use a clear, standard Timber level so that failures to resolve an address show up predictably.

Today `resolveIpv4Address` and `resolveIpv6Address` each catch any exception, log "DexManager: Cannot get ipv4/ipv6 inetAddress" through `Timber.g`, and return `Pair(false, "")`. The name `g` is unclear and is not part of Timber's normal surface. Other files are being moved to the standard calls. There, the same `g` name becomes `Timber.i` (for example in `CaptivePortalDetector.logDebug` and `ConnectivityVerifier`). So I read `g` as info level and map it to `Timber.i`, which keeps the message at the same severity rather than raising it to a warning. That holds even though a resolution failure might arguably deserve `w`.

Only the logging call changes. The message text, the caught exception type and the `Pair(false, "")` return all stay the same, so callers see no difference. The other places that use these unclear Timber members still need a look and probably need the same mapping. A test could force a resolution failure and check that the helpers return `(false, "")` and log one info-level entry containing the "Cannot get ipv4" or "Cannot get ipv6" message.